The back-key handler in FYYZActivity uses the opaque parameter names paramInt and paramKeyEvent, which makes the override harder to read and not match Android's usual onKeyDown(keyCode, event) convention. Give the parameters descriptive names without changing any behaviour.

Right now onKeyDown takes paramInt and paramKeyEvent. It checks for KEYCODE_BACK on ACTION_DOWN. If isJG is set and MainApplication.isRunning is false, it builds an Intent to HomeActivity. For any back press on ACTION_DOWN it calls finish() and returns true, so the default back handling does not also run. Any other key goes to super.onKeyDown. The logic is fine, but the names say nothing, and the comment inside the method already talks in terms of the key and the action. I want to rename the parameters to keyCode and event, the names the Android framework uses for this method. Their references in the condition and in the super call change with them.

I am renaming the parameters and nothing else. The control flow, the isJG/isRunning branch and the return values stay as they are. Parameter names are not part of the method signature, so the override still matches and no caller is affected. No other file needs to change. A test would check that behaviour is unchanged: back on ACTION_DOWN finishes the activity and returns true, and other keys are passed to the superclass.